In the station carpool serving page, a bottom click such as a station button does not reliably resume the current state with the click's extras, so the station change may not be reported to the server. The page's broadcast handling should do this consistently.

Right now the controller registers an anonymous inline `receiver` with `LocalBroadcastManager` for actions like "action_inform_station_status_changed", "action_order_detail_refresh" and "action_recent_travel_cancel", and unregisters the same object in `unregisterReceiver`. I want the bottom-click case to resume the current state with the click's extras so the station change reaches the server. Instead of growing the anonymous class further, I'll move the handling into a dedicated `StationCarpoolServingControllerV2Receiver` that takes the controller, and keep a final `stateReceiver` field pointing at it. Making it final ensures registration and unregistration always use the same instance, so nothing leaks.

The old `receiver` field stays in place for now. I need to check whether anything still uses it, and whether the new class handles every action the filter registers. The new receiver class itself is another file I have to write. A test should confirm that a station-button click broadcast resumes the state with the intent's extras, and that the existing actions still behave as before.